The code is full of redundant casts to types the expression already has. Examples are `(ModuleMgrI)` on `getModuleMgr` results and casts on typed iterators. They clutter the code and raise compiler warnings. Remove these casts so the warnings go away and readers see only casts that matter. Behaviour must not change.

In CascadeAllGraphsAction, each branch that picks a module manager wraps `Controller.getInstance().getModuleMgr(...)` in a `(ModuleMgrI)` cast. It does this for the SHORT_TERM, MOBILE_MON and LONG_TERM module types. Since the cast is flagged as unnecessary, `getModuleMgr` presumably already returns `ModuleMgrI`. The cast adds nothing, and it hides the fact that the variable's type already matches. So I just drop it in all three branches.

I keep the later `instanceof MonPane` check and anything after it as is. That check does real work, unlike the upcast. The same cleanup applies across other files: typed `Iterator.next()` results, `getLastPathComponent`, `getTopologyModel`, and casts to `Object`. I only remove casts whose expression type already matches the target. Casts that narrow a type stay. No new test is needed; compiling cleanly and running the existing behaviour unchanged is the check.